Our view models and stores extend the shared base view model inconsistently: different type-parameter orders, three-parameter forms, and several state wrappers. Every screen should use one base with the same parameter order and the same action-handler name, so new screens are predictable and type mix-ups can't slip through.

Right now WishlistStoreImpl extends BaseViewModel<WishlistEvent, WishlistViewState, ScreenEffect>, putting the event type ahead of the view state, and overrides handleIntent. Other view models order these parameters differently, so reading any one class does not tell you which slot means what. The base is being reshaped to four parameters in a fixed order: UI data, incoming action, one-off effect, and outward output. Unused slots become Nothing. Consumers then override a single handler, handleUiAction. For the wishlist store the order becomes WishlistViewState, WishlistEvent, ScreenEffect, Nothing, since it has no outward output. The handler body and the UiStateHolder.UiState initial state with isLoading = true stay as they are.

I'm doing a mechanical migration rather than adding adapters or keeping a deprecated handleIntent alongside. Two overlapping handlers would let subclasses drift again. Every subclass has to move at once, including the ones not yet updated, which still need a check. Tests should confirm the store still starts loading, and that on error only loading clears while the wishlist stays unset. They should also confirm that events sent in reach the renamed handler.